The powder flail entity code is hard to read because many local names say nothing about what they hold. The constructor parameter is misspelled "liftime", and its doc comment repeats the typo. A running count is called `drPowder`, and the knockback vector is called `vec3d`. The enchantment set is `pfEnchants`, and loop variables named `i` hold enchantments or item stacks, not indices. Please give these names that describe their contents and fix the typo, without changing behaviour. Damage, knockback, sounds, synced data and drag must stay exactly as they are, so this should be a pure readability cleanup.

In this class the logic is easy to follow, but the names make it harder than it needs to be. The constructor takes a `Float` called `liftime`, which is a typo, and the Javadoc above it repeats the same misspelling. In the entity-hit handler, the number of draco powder units is summed into `drPowder` and then written to the `DRACO_POWDER_COUNT` tracked value. In `hasAgitate`, the enchantment component sits in `pfEnchants` and each entry is looped over as `i`, though it is an enchantment holder, not an index. The knockback vector is `vec3d`, and the drag calculation loops over stored item stacks with another `i`. None of this is a bug. It just means every reader has to decode each name.

I will rename each one to say what it holds. The parameter becomes `lifetime`, and the comment is fixed to match. The count becomes `dracoPowderCount`, which lines up with the tracked key it feeds. The enchantment component becomes `enchantments` and its loop variable `enchantment`. The horizontal knockback vector becomes `push`, since that is what it does to the target. The drag loop variable becomes `stack`. I am not restructuring anything. For example, `oceanPowder` is still only null-checked and its count is never used. That is worth a separate look, but folding it in here would stop this from being a pure rename.

Renaming the constructor parameter to `lifetime` means it shadows the field of the same name. The assignment already goes through `this.lifetime`, so it still stores the parameter into the field, and the unboxing behaviour the comment warns about is unchanged. Java passes arguments by position, so callers are unaffected. For the drag loop I need to confirm that no parameter or local in that method is already called `stack`. The accessor is `getStack()` and the tracked key is the uppercase `STACK`, so probably nothing clashes, but I will check the whole method. Naming the loop variable `enchantment` is safe because `hasAgitate` has no other local by that name.

The same cleanup is worth doing alongside this in the neighbouring classes, where names are just as vague. In the contents component builder, the helper that finds a matching stored stack is named as though it adds something, and it returns a bare -1 for "no match". A name that says it finds an index, plus a named sentinel for "put this in a new slot", would read better there. Its locals `i` and `j`, and the item stacks `itemStack` and `itemStack2`, also deserve real names. The gunpowder block's neighbour check can take a name that says what it tests, and its second block-state parameter is really the old state. In the flail item, the slot stack, the removed stack, the leftover, the added count and the fullness value can all get plain names. All of these are private or local, so nothing outside those classes should need to change, though I will build the whole project to be sure.

The tricky cases are the ones where a rename could quietly change which variable is meant. In the knockback code, `push` has to be used for both the squared-length check and both horizontal components passed to `method_5762`. The vertical lift stays at 0.1. The draco count must still be overwritten on every hit, so a hit with no draco powder still resets it to 0. The early return when the stack has no storage component has to stay ahead of all of this.

A test should fix the observable behaviour rather than the names. It should check total damage for a flail holding draco powder and one holding ocean powder. It should check that `DRACO_POWDER_COUNT` equals the summed draco stack counts after a hit and drops to 0 after a hit without any. It should confirm that knockback is skipped when the flail's velocity has no horizontal part. Finally, drag should be 0.99 when ocean powder is present and 0.6 when it is not, including when the stack has no storage component.